The swipe-down-to-dismiss layout misjudges flings. The velocity it reports comes from a single touch sample, so fast and slow drags look alike. State from one gesture also leaks into the next, so a fresh touch can behave as if a drag were already in progress. After the view is detached and attached again, velocity tracking may stop working. Dismissal should follow the real gesture every time, including after reattachment.

Right now, in onTouchEvent's ACTION_MOVE, the only sample fed to mVelocityTracker is the first move past touchSlop, guarded by !isMoving, and computeCurrentVelocity(1000) is called only then. Whatever later reads the velocity is therefore working from one point, which explains the unreliable fling detection. I will add every ACTION_MOVE event to the tracker and recompute the velocity on each move, before the direction check. That way upward or small movements also count toward the curve. On ACTION_DOWN, where isIntercept and the start coordinates are already reset, I will also reset isTopTouch and isMoving and clear the tracker, so each gesture starts clean instead of keeping samples or flags from the last one.

The tracker can also be missing when the view attaches. I expect onDetachedFromWindow recycles it and probably sets it to null, though I need to confirm that. So I will obtain one in onAttachedToWindow when the field is null, and leave an existing instance alone. The clear() call on ACTION_DOWN relies on this, because it assumes the tracker exists. Tests should check three things. A quick short fling and a slow long drag must give clearly different velocities. A second gesture after release must not inherit isMoving. Dismissal must still work after a detach and reattach cycle.